The globe screen has nothing that puts it together. The pieces exist: the airport map, the coin, fire and search overlays, and the flight view model. But no single screen shows them. The screen needs an airport map with a marker for each airport, where a tap opens that airport. It needs a top bar with the app title, and the overlay buttons, where picking a flight opens it. It needs a menu bar leading to tickets, marketplace, coins, earnings and profile. On entry it should set up the map, load airports when there are none, and return to the saved map position.

UiHelpers already holds the globe's building blocks. The next helper down is the overlay dialog for search, advertisements and promo flights: a card with a title, a close button and a body. Nothing composes the globe itself. The navigation graph has nowhere to point for the map screen, and the flight view model's state is never turned into a map with a frame around it. I want one composable that takes the navigation callbacks as plain parameters and owns the rest. Those callbacks are the airport tap, tickets, marketplace, earnings, coins, profile, and the flight pick.

Inside, I get the FlightViewModel through hiltViewModel and collect uiState. I take the Android context from the composition local. I run three effects. Osmdroid setup is keyed on Unit, and so is the load-when-empty coroutine. The map zoom is keyed on uiState.hasSavedMapPosition, so moving to the saved position runs again once that flag changes.

The map view must survive recomposition, because the zoom effect and the scaffold body have to act on the same instance. So I remember it in one group together with the marker icon and the selection callback built from onAirportClick. The icon is a 36 by 36 bitmap filled with Palette.accent. I could create the view inside the scaffold content instead, but then the zoom coroutine would have nothing stable to hold. Keeping the three objects in one remembered array costs a single group.

One edge case comes from this. The selection callback captures onAirportClick once. If a caller passes a new lambda later, the old one stays in use. That is fine while navigation callbacks are stable, but it is worth keeping in mind.

The menu maps item ids to targets: "tickets", "marketplace", "coins" and "earnings" each go to their own callback. Anything else goes to profile, which covers "settings". An unknown id therefore lands on profile rather than doing nothing.

The bottom bar should be AirportMenuScreen.airportMenu. While that menu is still waiting on ActionLambda to be in the build, I reach it through the C.o_2.callApp bridge by class and method name. I leave a comment to call it directly once it compiles. The restart bodies for airportMenu and menuItemCard are being added alongside, so that switch should be small. The top bar is a plain app bar titled "Skyperch" in Palette.Primary, with Palette.BACKGROUND as its container colour. The scaffold content is handed to the flight search screen lambda. That lambda receives the map view, the state, the icon, the model, the selection callback and onFlightClick, so the overlays and the markers live there. I also register the restart scope so the function recomposes itself with the same arguments.

Tests should check the following:
- Each menu id reaches its matching callback, and "settings" reaches profile.
- The same map view instance is used across recompositions.
- The zoom runs again when hasSavedMapPosition changes.
- An airport tap calls onAirportClick with the airport, and a picked flight calls onFlightClick.
- Whether airports load only when the list is empty. That check sits in the load coroutine, so I should look at it there rather than assume it.